The database row beans mark their table, primary key and non-persisted fields with annotations whose names (h, e_2, f_2, i) say nothing about their purpose. Readers cannot tell what each one does. The beans should use self-describing annotations while keeping the same table mapping and persistence behaviour.

Today Tb_hyflBean carries @h(name = "tb_hyfl") on the class, @e_2 and @f_2 on id, and @i on id_number. The only way to learn their meaning is from how they are used. h always carries the table name. e_2 and f_2 always appear as a pair on the key field. i sits on fields such as sl_old, which another bean comments as "not persisted". So they stand for table, id, no-auto-increment and transient. I plan to switch every bean to annotations with those names under com.core.base.db.annotation. I prefer that to keeping the one-letter names and documenting them, because the names themselves then say what each does. The same swap applies to the other beans, including the Kotlin data class and Selfstore_rfidBean, whose key is a Long nlast.

Whatever code reads these annotations through reflection probably has to recognise the new types, and that still needs a look. The Javadoc in this file that mentions "the i annotation" will become stale. A test should confirm that every table name and primary key stays the same after the rename, and that transient fields still produce no columns.